The status checks on the game-status enum (`isPlaying`, `isPreview`, `isCompleted`, `isCompletedEarly`, `isPostponed`, `isReserved`, `isPlayed`, `isNotPlayed`) are zero-argument functions that only read the enum's own state. They should be read-only properties, matching how similar checks are being exposed on other model classes, so callers use one consistent style across the models.

Each check on `GameStatus` compares `status` with the code of one constant, such as `PLAYING.status`, or tests whether it is in a list. `isPlayed` covers a set of played statuses that includes `RESERVED`. `isNotPlayed` covers `PREVIEW` and `POSTPONED`, so `NO_STATUS` falls in neither. None of these take arguments or have side effects, so they read more naturally as properties. The same conversion is happening on `Alliance` (`isBaseball`, `isCurrentAllianceid`) and on the remote-config data class. Using the same form on the enum keeps call sites uniform.

I'm using custom getters (`val isX: Boolean get()`), not properties with stored values. A getter keeps each check computed on every read, with exactly the same logic, so behaviour does not change. Because the names stay the same, Java callers still see `isPlaying()` and so on. Kotlin callers, though, must drop the parentheses, so every call site that uses `isPlaying()`, `isPlayed()` and the rest needs updating; I'll search the project for them. A test should pin down that `RESERVED` counts as played and that `NO_STATUS` is neither played nor not played.